When a user opens settings from the voice alarm notification screen and comes back with a result asking to jump to a particular tab, the screen just closes and the tab is never opened. The request-code check that should catch this case can never pass. This screen and the under-29 variant should both honour that result and finish into the chosen tab. The screen also relies on unclear short method names and an untyped result contract, and it resets the receiver's "alarm started" flag differently from the under-29 screen. It should use the standard AndroidX calls and the same flag-reset call everywhere.

In `onSettingResult`, the code first checks `currentRequestCode == 120` and then, inside that branch, checks `currentRequestCode == 107`. The same field cannot hold both values, so the inner branch never runs. The `tab_index` extra is never read and `finishWithTab` is never called from here. The under-29 activity has the same mistake in `onSettingsResult` with `pendingRequest`. The value that should be compared to 107 is the result code the settings screen returned, so in both places the inner check becomes `result.getResultCode() == 107`. The outer request-code check stays as it is.

The launcher is registered with a custom `StartForResult` contract and a raw `ActivityResultCallback`. Because of that, `onActivityResult` receives an `Object` and has to cast it to `ActivityResult`, and `settingLauncher` is a raw `ActivityResultLauncher`. I could type that custom contract, but AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which does this job. With it the launcher becomes `ActivityResultLauncher<Intent>`, the callback receives an `ActivityResult` directly, the cast goes away, and the custom contract import is replaced by the `ActivityResultContracts` import. Registration stays in the constructor, because the comment there says it must happen before the activity starts.

Several calls use short names whose meaning is unclear: `f` and `a` on the `LoaderManager`, and `a3` on `MessageDialogFragment`. From the arguments and the surrounding comments, they are loader start, loader teardown and dialog display. I will call `initLoader` for ids 5 and 2, `destroyLoader` in the finished callback, and `show` for the account-deleted and snooze dialogs. The arguments do not change, so the loader ids still match `onCreateLoader` as the comment requires.

For the receiver flag, this activity calls `VoiceAlarmReceiver.stopAlarm()` in `dismissExpiredDialog`, `onAlarmStopped` and `onDestroy`. The under-29 activity calls `resetAlarmStarted()`. I want one name that says what it does, so both activities will call `clearIsAlarmStart()`. Audio shutdown is probably handled elsewhere, for example the under-29 screen calls `releasePlayer` and `stopPlayer` itself. That method has to exist on `VoiceAlarmReceiver`, and the old names need to be removed or renamed there. Any other callers of `stopAlarm` or `resetAlarmStarted` still need a look, so the build does not break and no caller loses behaviour it relied on.

There are edge cases once the 107 branch can actually run. `result.getData()` is used without a null check, so a settings screen that returns 107 without an intent would crash here. I need to check that the caller always attaches data. If `tab_index` is missing, `finishWithTab` receives -1, and what it does with that still needs a look. Any result code other than 107 under request 120 goes to the else branch, which in the under-29 screen calls `finish()`. The else branch in this file is probably similar.

A test should start settings with request 120 and return result code 107 with a `tab_index` extra. It should check that `finishWithTab` is called with that index, in both activities. A second case should return a different result code and check that the activity finishes without a tab switch. A third should check that stopping the alarm, dismissing the expired dialog and destroying the activity each clear the receiver's started flag. Snooze and the account-deleted dialog should still appear under their existing tags.